In the procurement hall, pulling up to load more after the list has run out shows "暂无数据", but the screen then quietly moves past that empty page. If a request is put up again in the meantime and lands on that page (for example, with the "近期上新" sort it sorts last by date), the next load-more never shows it. Users miss requests that are really there. After an empty or failed load-more, the next load-more should ask for the same page again, and the first page should not be affected.

In ProcurementFragment the load-more request has a success branch that adds the result to the adapter, and a second callback that only calls closeRefresh(0). The load-more path probably increments page before it sends the request. When the server returns nothing for that page, the second callback runs, probably through the same empty-data path that shows "暂无数据". The counter stays on the empty page, so the next pull asks for the page after it. Anything that later appears on the empty page is skipped for good.

The fix I want is in that second callback: after closeRefresh(0), step page back by one when it is above 1. Guarding with page > 1 keeps a refresh or first load from pushing the counter to zero or below. Resetting in this callback rather than only on an empty result means rolling back whenever the request does not succeed, so a network error also retries the same page. That is what a user expects. I prefer a single decrement over any bookkeeping of "last good page", because the counter only ever moves by one per load-more. I still need to check that nothing else changes page between the request and its callback.

The test should log in as a publisher and top the list up to ten entries across the first two pages. It then opens the hall, picks "近期上新" from the sort popup and waits for ten rows. One autoLoadMore should end with the "暂无数据" toast and the SmartRefreshLayout back in RefreshState.None. Next it re-lists CG0004 through updPurchase, loads more again, and asserts eleven rows with CG0004 last. That proves the same page was asked for again.